After a successful login the demo app never shows the SDK's floating icon, so a user has no way into the account centre from the demo. Tests work around this by showing the icon themselves. On the account page, the phone-binding entry does nothing when tapped. The demo should show the icon on login, and the bind entry should open the phone-binding screen. Tests that start the demo must also begin without a floating icon left over from an earlier test.

Once QdSdkDemo shows the icon through DragonControllerView.getInstance(...).showDragon right after login, the tests can drop their own showDragon call. But DragonControllerView probably holds a static singleton in a field named `instance`, and it outlives a test in this JVM, just as the DBHelper accounts do. A later test would then get the earlier activity's view, possibly still attached. startDemo already wipes saved accounts for the same reason, so I reset that static field there. I use reflection rather than adding a reset method to the SDK, because this is a test-only concern. I still need to confirm that `instance` is the field's exact name, since getDeclaredField fails at runtime if it isn't.

I also update the startDemo comment to mention the icon. The bind handler in AccountManagementView pushes BindPhoneViewMain onto the view stack. The renamed test checks two things: the bind confirm view is visible and the modify layout is gone after tapping the bind entry, while an earlier test checks that the icon is attached after login without any manual show.